The fragment click handlers still call old entry points: a static feed-ad helper on BaseActivity, RaceFragment.stepNumber, and the presenter's submitRace. These have been renamed or reworked elsewhere, so this dispatcher no longer matches them. It needs to use the current APIs so the idiom feed ad and race progress reporting keep working.

FragmentClickAction switches on specializedVarLoad. Case 0 casts the view to a ViewGroup and hands it to the static BaseActivity.showFeedAd along with the IdiomFragment's activity. The race case builds privacyMap from raceFragment.stepNumber and calls raceActivityPresenter.submitRace with a WithdrawActionLambda. Around this, the ad API is moving to instance methods (showRewardAd and showInterstitialAd appear in StartSignContinuation), and RaceFragment now reads its own stepCount and calls presenter.reportRaceProgress. So this file has to follow those names, or it will drift from the rest of the code.

For case 0 I call loadFeedAd on the activity instance instead of going through a static helper. That probably still needs checking against BaseActivity. The race case keeps the "stepNumber" key and the WithdrawActionLambda callback unchanged. It now reads stepCount and calls reportRaceProgress(activity, map, callback), the same shape RaceFragment uses. I should confirm reportRaceProgress accepts WithdrawActionLambda as its last argument. A test should pin that the stepNumber key carries the fragment's stepCount, and that the feed ad loads into the given container.